The text button label fails when composed, because its content treats the button's receiver as the wrong kind of object and the cast probably throws. The label should render inside the text button like any other button content, so screens that use it stop failing.

TextButtonContent implements a three-argument lambda whose g method receives the TextButton content receiver, the composer and the flags. It currently casts the first argument to X_2, a type from package v whose meaning is unclear and easily confused with X_2 used elsewhere as an alias for MutableState. That argument is checked as "$this$TextButton", so it is the row scope that TextButton supplies to its content, not X_2. A cast to the wrong type would probably fail at runtime as soon as the label composes. The fix is to import androidx.compose.foundation.layout.RowScope and cast to it; the composer cast, flags handling and the non-null check on the receiver stay as they are.

I am not adding a loose Object-typed path or a conditional check, since the receiver type is fixed by TextButton's content signature and an exact cast keeps real mismatches visible. I still need to look over the rest of g for any use of the receiver that relied on the old type. A test should compose a TextButton with this content and assert that it composes without a cast failure and that the label text appears.